The role row class in austin.gendb is only a placeholder: its constructor and every getter and setter throw UnsupportedOperationException. Anything that builds, reads or saves a role fails, so company roles cannot be created, listed or looked up by name. The class should really hold a role's id, company, name and description, so the role table code and the role screens built on it can work.

Right now GenSecRolRole has no state. The no-arg constructor throws, and so do getRoleId, getRoleName, getRoleDesc and the setters for id, company, name and description. The class has no getCompanyId at all. The table class, which is being filled in alongside this one, needs three things from it. It needs a constructor it can call straight from a result set row with id, company, name and description. It needs getCompanyId when it builds the insert. It needs getRoleName, getRoleDesc and getRoleId when it builds the update. The bean-style setters stay because callers probably fill a new role field by field before insertAll.

I'm making it a plain mutable holder. Id and company default to -1, meaning unset, and name and description default to empty strings. The null handling matters, because rs.getString can return null for a nullable column like the description. So the name and description setters turn null into "", and the four-argument constructor goes through those setters so a row read from the database gets the same treatment. Id and company are plain ints and need no checks. The other tsec row classes being written at the same time follow the same pattern of turning null into an empty string. A test should check that a fresh instance reports -1/-1/""/"", that nulls passed to the constructor or the setters come back as "", and that each value set is the value read back.